The decommissioning routine's method names don't describe what the methods do. "tryToDecommissionDevice" makes a full decommission sound optional or best-effort. "removeDeviceFromGroupLocally" hides that the light is fully unlinked from local data. The names should say plainly what each operation is, so callers pick the right one.

LightDecommissioningRoutine overrides two operations. The first runs removeDeviceFromGroup, then flatMaps into reading the firmware revision and decommissioning over BLE. That is a real decommission with a defined order, not an attempt, so the "tryTo" prefix misleads. The second only touches local data. It finds the device's group, calls removeLight through localPipe's group API, and updates the group, with no BLE or Zigbee traffic. Calling it "removeDeviceFromGroupLocally" makes it sound like a local variant of removeDeviceFromGroup. It actually drops the light from local state, so I am renaming the pair to decommissionDevice and unlinkDevice.

These are overrides, so the declarations in the interface they implement have to be renamed to match. Every caller and any test doubles also need updating, and I still need to check where they live. Behaviour stays identical: the callOn wrapping, the flatMap chaining and the doc comments are unchanged. Existing tests only need the new names. They should still confirm that the BLE reset happens only after group removal succeeds, and that unlinkDevice produces no radio traffic.